The MainModule provider factories check for null through a NullChecks helper. Most import it from `checks`, but some import it from `preconditions`. All of them should use the same Dagger-standard null check, so the generated-style factories stay consistent and no longer depend on a separate checks library.

Each MainModule factory's static provide method gets its object from HashCombiner.resolve, casts it to the expected type, and calls NullChecks.checkNotNull before returning it. The helper is imported from `checks.NullChecks` in most of these factories and from `preconditions.NullChecks` in at least two: GetStreamDurationUseCase and MediaSessionConnection. The same concept lives in two packages, and the factories depend on a helper outside Dagger. I'll switch every one to dagger.internal.Preconditions.checkNotNull. Dagger already ships that helper, and factory code like this normally uses it. The other option is to standardise on one of the two NullChecks packages, but that keeps the extra dependency.

The call is a one-line swap, so the factories keep the same return path. The comments about ClassCastException still hold: only null reaches the check. This touches many MainModule_* factories, and others beyond these probably need the same edit. I still need to search the project for any leftover imports of either NullChecks package. A test should pin down that a null resolve result still throws NullPointerException, and that a non-null instance is returned unchanged.